Store and comment actions in the presenter report their results to the wrong view callbacks. Adding a store fires the add-comment callback, adding a comment fires the delete-store callback, and deleting a store fires the add-store callback. Screens react to the wrong event and show the wrong feedback. Each action should report to its own callback.

In StorePresenter, the three request handlers each forward the WBaseResult to a view method, but the pairings are rotated. The add-store handler calls rootView.onAddCommentResult. The add-comment handler calls onDeleteStoreResult. The deleteStore handler calls onAddStoreResult. The comments and the deleteStore javadoc record this mismatch instead of correcting it. The fix is to route each result to the callback whose name matches the action: onAddStoreResult, onAddCommentResult and onDeleteStoreResult. I will also drop the comments and doc text that describe the crossed routing, since they would become false.

I keep the null check on StorePresenter.this.rootView around every call, because the request is not disposed with the view. Views that implement these callbacks probably compensated for the crossed routing, so their handlers still need a look. A test should trigger each action with a mocked view. It should verify that only the matching callback receives the result, and that a null rootView causes no call.